On the invoice list, the start and end date fields open a date picker when tapped, but neither picker copes with an empty field. Opening the end-date picker before any start date is chosen fails, and so does opening the start-date picker on a blank field. Users need to be able to open either picker at any time and pick a date. That includes today, which should be written into the field in the app's usual date format. When the field already holds a yyyy-MM-dd date, the pickers should still respect it as they do now.

Both invoice-manager pickers in TimPickViewUtlis read the text of the passed TextView and parse it with a yyyy-MM-dd SimpleDateFormat into a local date that starts out null. When the field is empty the parse fails, probably inside the surrounding try, so date stays null. The code then passes it straight to Calendar.setTime: endDate in getTimPickViewByInvoiceManagerEnd and startDate in getTimPickViewByInvoiceManagerStart. setTime dereferences the Date, so the picker never gets built. The comments say the text "must be" yyyy-MM-dd, but nothing enforces that before the user taps.

I guard each setTime with a null check and supply a fallback for that bound of setRangDate. In the end picker, the first range value comes from the field. Without a date I set it four years back, which matches what getTimPickView uses. It keeps the lower bound consistent, and the upper bound stays today. Falling back to today would collapse the range to a single day. In the start picker the pair is four years ago, then the field's date. If there is no date I just leave startDate at Calendar.getInstance(), so the range ends now. The variable names read backwards relative to their role, so I rewrite the comments to describe setRangDate and the fallbacks rather than rename anything.

The tests build a bare TextView on a plain Activity under Robolectric. They call show on each picker with that empty field and press the positive button of the latest AlertDialog. After idling the main looper, they assert that the field's text equals DatetimeUtil.INSTANCE.getTime(new Date()). That covers both the "end before start" case and the "start on empty" case, and shows the picker opens and writes today's date back.